Callers of ScreenUtils2.dpToPx still wrap every result in an (int) cast before passing it to layout params, padding or margins. The registration screen's width setup and the side menu's header sizing are full of these casts. They add noise, and the conversion helper should be usable directly wherever a pixel size is expected.

In RegisterFragment.onCreateView, the register body gets a FrameLayout.LayoutParams whose width comes from ScreenUtils2.dpToPx(430), cast to int. LeftMenuFragment does the same for widths, heights, padding and bottomMargin throughout its large-screen header branch. The cast is only there because the helper's return type isn't an int. Once dpToPx returns an int itself, every one of these casts is redundant. I'd rather fix the helper's signature than keep casting at each call site, because the casts are scattered and easy to forget.

The helper change lives elsewhere. Every caller across the project needs a look, in case any of them relies on a fractional result, for example in arithmetic before rounding. The rounding inside dpToPx decides the pixel values. A test should pin down that dpToPx(430) gives the same integer the old cast produced at a few densities, so that layout sizes don't shift by a pixel.